The info dialog's Params class builds its hashCode and toString through helpers whose names, s_2.a in package d0 and n_2 in app.misc, say nothing about what they do. The same helpers are used in other places, such as the card hashCode methods. Readers of equals, hashCode or toString have to chase these helpers down to understand them. The wanted outcome is that every caller uses descriptive names, with identical hashing and string output.

Params.hashCode folds each field into a running result with a multiplier of 31. For buttonLabel it delegates to s_2.a(buttonLabel, result, 31), and toString hands a StringBuilder to n_2.a. The code works, but those names are opaque. The other files using the same combiner call it with the same argument order: the key, then the running result, then 31. Renaming the helper to HashCombiner.combine in package util makes the intent plain, and ToStringHelper does the same for the string helper.

I am only renaming things and will not inline the combining arithmetic into each hashCode. Inlining would copy logic into many callers, and subtle differences in how null keys are treated could creep in. Because the helper is shared, every caller has to switch at once, including AmcnListOtt, ImageOttCard and the comment that names the helper. Otherwise the build breaks. I will keep the method name a on ToStringHelper for now, since its other callers still need checking. A test should check that hashCode and toString for a fixed Params are unchanged, with buttonLabel both null and non-null, and that equal Params still produce equal hashes.